The share-goods card's view model in the sale model package is called CyriLixGoodsVhModel. This does not match its siblings there (SaleDataVhModel, SaleRankVhModel, SaleShareExhibitionVhModel, SaleShareEmptyVhModel). It should follow the same Sale-prefixed naming so the package reads consistently and the card is easy to find. Behaviour must not change.

CyriLixGoodsBinder is an ItemBinder typed on CyriLixGoodsBaseBinding and CyriLixGoodsVhModel. Its bind method and the nested CyriLixGoodsTabListener both take that model. The class backs the share-goods card, since its layout is usercenter_sale_item_share_goods. I'm renaming the model to SaleShareGoodsVhModel so it matches the other Sale*VhModel types. That is a pure type rename: the import, the ItemBinder type argument, the bind parameter and the listener's model field all switch to the new name. The logic stays as it is, including the early return when titles is null or empty.

I'm keeping the binder and binding class names (CyriLixGoodsBinder, CyriLixGoodsBaseBinding, CyriLixBinding) as they are, so the rename stays limited to the model. Every reference to the model has to move together. That means SaleAdapter's SaleItemClickListener, which extends the nested OnItemClickListener, plus seeAll in SaleListFragment, ShareMapper.buildGoodsVh, and the viewModel and listener fields and setters in the binding classes. No new test is needed; a clean compile and the existing card behaviour are the check.